Any page loaded in the activities web view can use the native networking bridge to send HTTP requests through the app's own client, and that client carries the signed-in user's token. Only the shop's own pages, on its domain or subdomains, should be able to do this.

Right now `handleNativeUri` routes a "networking" call with module "http" straight into reading the request object, the callback id and the target url. The request then goes out through the app's client, with nothing checking who loaded the page that asked. Since that client attaches the user's token, the question is which page is calling, not where the request goes. So I check the host of `webView.url` rather than the request's url. I accept the shop's host exactly, or any host ending in a dot plus that host. That leading dot keeps unrelated hosts that merely end in the same letters from matching. A null page url or a null host counts as not the shop.

When the check fails, I still return true so the URI counts as handled, but I send no request and fire no callback. The page simply gets no answer. The tests currently open the page at the local test server's url, which would no longer pass this check. They need to open a shop subdomain url instead. The test should also pin down that a page from another site gets nothing through: no request reaches the server and no callback script runs.